Usage events for the device-management screens (interest transfer, reset, cloud sync, encryption, upgrade and the TellaDor pages) are tagged with the logged-in user. Analytics needs them tied to the device's serial number so module activity can be counted per device. The event codes must stay the same. Only what identifies the event should change, and it should be the same on every screen.

In this activity, the btn_nextset branch of onClick reports M207/M207001 through IDataUtils.reportEventWithUser, and it does so before the isLogin check. The transfer response handler reports M604001 for retCode 400002 and M604002 for the fallback branch. It reports nothing for 400001 or 200051. Every call goes through the user-tagged helper, so the serial number of the device being acted on never reaches the report. I want a helper with the same two-argument shape, module code and event code, that probably attaches the current device's serial number. I'll call it reportModuleEventWithSn. Then each call site changes only the method name. I would rather not pass a serial number in at every call. The activities hold the device in different ways, for example deviceSnId in the encrypt screen and viewModel.getDevice() in the H1 manage screen, and threading it through each one would be noisy and easy to get wrong.

The same swap applies to the reset, cloud, decrypt, encrypt, unbind, upgrade, file-detail and TellaDor screens. I still need to check whether any other callers of reportEventWithUser should stay user-tagged. The M207 report fires even when nobody is logged in, so I need to check what the helper sends when no device is connected. A test should pin down that btn_nextset reports M207/M207001, that 400002 maps to M604001 and an unknown code maps to M604002, and that 400001 and 200051 report nothing.